The floating-window code sets its window parameters with bare integers: type 2002, format 1, flags 40 and gravity 51. A comment is the only thing that says what they mean. Readers have to look up each number, and if the comment and the value drift apart, nobody would notice. The small and big float windows should state the window type, pixel format, touch/focus behaviour and top-left placement in a way that reads directly. Behaviour must stay exactly the same. The same kind of cleanup is wanted elsewhere in the project, for example for ringer modes and intent flags.

In FloatWindowShowTask.run, the shared FloatWindowManager.layoutParams are built once, the first time the small window is created. Today the code assigns type = 2002, format = 1, flags = 40 and gravity = 51. A comment above these lines decodes them as TYPE_PHONE, RGBA_8888, NOT_FOCUSABLE plus NOT_TOUCH_MODAL, and TOP|LEFT. Nothing checks that comment against the values. I plan to use the framework constants instead: WindowManager.LayoutParams.TYPE_PHONE, PixelFormat.RGBA_8888, FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, and Gravity.LEFT | Gravity.TOP. With those in place, the explanatory part of the comment can go. The note that the params are built once and reused should stay.

The main risk is changing a value without meaning to. Each constant has to resolve to the same integer the code uses now. The two flags OR'd together need to give 40, and LEFT | TOP needs to give 51. TYPE_PHONE is deprecated in newer API levels. Switching to a different overlay type would change behaviour, though, so that is a separate decision and not part of this task. The file needs new imports for PixelFormat and Gravity.

FloatWindowManager builds bigWindowParams with the same literals for type, format and gravity. Its comment says the big window matches the small one in those three. It needs the same change, with the same two imports, and it should still set no focus flags. While I am in these files, I will drop the "// java.lang.Runnable" trailers on @Override here and in the sibling thread and task classes. A test, or at least a quick assertion, should check that the resulting type, format, flags and gravity equal 2002, 1, 40 and 51, so behaviour stays exactly as it is.